The companion has no page for the player's bag. A player who wants to check what they are carrying has to open the in-game menu. Add an ITEMS tab that shows the bag the GBA reader reads, with each slot's item under the game's name and its count. It should keep the game's order by default, and a sort control should let the player reorder the bag by name.

Today the screen lists PARTY, MISSIONS, NUZLOCKE, STATES, CARD, DUNGEON, JOBS and HUNT as its pages, so an ITEMS tab has no page to show. I'm adding ITEMS to that set and routing it to an items screen fed from the snapshot's items, drawn over a backdrop chosen by the active game. Pocket order comes from the active native config, with a fallback of every pocket kind in number order. Several other files change along with this. The bag palettes move to a layered frame/fill/text description, and PMD games reuse their message-window look.

In the companion tabs test I want two things fixed. First, planting RAM at the kit game's pocket (0x02028100) with item 13 and count 5 must show "POTION" and "× 5" once the ITEMS tab is tapped. Second, ordering: with POTION (13) before ANTIDOTE (14) in RAM, the page first lists them in game order. Tapping the sort button, whose first label is "DEFAULT", must flip the list to ANTIDOTE then POTION. Filtering the texts down to the two names keeps the assertion independent of other labels on the page.